The method that decides which chart series are visible on the rides map screen takes twelve boolean flags. Their names come from a fitness-style layout (max speed, pace, heart rate, cadence and so on) that no longer matches the vehicle data the chart shows. The worst case is that the flag named for engine temperature actually toggles a generic parameter series, while the flag named for pace toggles engine temperature. This makes it easy to wire a toggle to the wrong series. Each flag should be named after the series it controls, with no change to what gets drawn or made active.

Right now applyVisibleDataSets takes twelve booleans after the activity. Each one, when true, adds one series to the list and makes that series the activeDataSet. Because of that, the order of the checks decides both the draw order and which selected series ends up active. The series are speedSeries, rpmSeries, fuelCanSeries, satsSeries, voltageSeries, engTempDataSet, param9Series through param12Series, param54Series and param55Series. The parameter names, though, are showMaxSpeed, showAverageSpeed, showAltitude, showDistance, showPace, showSlope, showHeartRate, showCadence, showConsumption, showEngTemp and showBaro. Only showSpeed names its series correctly. The engine-temperature mix-up is the worst of them: showPace drives engTempDataSet, while showEngTemp drives param54Series.

I want to fix this by renaming the parameters only. Each flag gets the name of the series it controls: showRpm, showFuelCan, showSats, showVoltage, showEngTemp, showParam9 through showParam12, showParam54 and showParam55. The positions stay the same and the check order stays the same, so draw order and the last-selected-wins rule for the active series do not change. I am not reordering the checks or replacing the flags with some other structure. That would change the method's contract and every call site, and the goal here is readability with no change in behavior.

Java passes these arguments by position, so callers compile and behave the same after the rename. Still, the call sites need a look. If any caller was written to match the old misleading names, for example by passing an engine-temperature toggle in the old showEngTemp slot, it has been driving param54Series all along. The new names will make that mistake easy to see, but this change does not fix it. I should read each caller against the new names and deal with any mismatch on its own.

A test should pin down the mapping between each flag position and its series. Setting only one flag should leave exactly that series in the list and as activeDataSet. With several flags set, the list order should follow the check order, and the active series should be the last one in that order.